LoggedInActivity extends a class with the unclear name `g`, so subclasses cannot clearly use the support action bar API. The idle-logout timer it resets is also just called "timer". We want readable names, so screens built on it, such as an auto-logout settings screen, stay understandable.

On each user interaction, onUserInteraction takes TimerApplication.instance, cancels its timer and assigns a fresh Timer, because a cancelled Timer takes no new tasks. It then calls startTimer. Any exception is logged via TbLog.logDebug and swallowed, so input handling goes on. I'm keeping that flow as it is and only renaming. The field becomes logoutTimer and the method becomes startLogoutTimer, so it's clear this timer drives the automatic logout. Both renames have to be made in TimerApplication too, and every other caller of the old names still needs a look.

I'm switching the superclass from the opaque `g` to android.support.v7.app.AppCompatActivity. Subclasses can then call setSupportActionBar and getSupportActionBar by name. The same switch goes into the other activities that extend `g`. The code comment mentioning startTimer has to follow the rename. A test should check two things: an interaction leaves a fresh, running logout timer, and a LoggedInActivity subclass gets a usable support action bar.